Fragment subclasses of BaseFragment and CatalogParametricBaseFragment now hand back only a plain ResourceAwareViewHolder. Code that uses the holder must therefore cast it to reach each screen's own views. I want every fragment to expose its concrete view holder type, so the compiler checks that access and no casts are needed.

Right now CatalogParametricItemCountOptissimeFragment extends CatalogParametricBaseFragment with no type argument. Its createViewHolder is declared to return ResourceAwareViewHolder, even though it actually builds an OptissimeViewHolder. Any code that wants the Optissime-specific views must cast. Several BaseFragment subclasses, such as SettingsFragment, CatalogListFragment and CartFragment, even pass ResourceAwareViewHolder as the type argument, so the generic parameter does no work. I am making CatalogParametricBaseFragment generic in its holder type, probably forwarding it to BaseFragment. Each subclass will name its nested holder class and narrow the createViewHolder return type to match.

The parametric base class change lives in its own file and still needs a look. The bound should probably be ResourceAwareViewHolder, so the existing base logic keeps compiling. CatalogParametricItemCountFragment needs the same update, and I should search the project for other subclasses and for casts that are now redundant. This is a type-level refactor with no runtime effect. Compiling the project is the main check, and an existing fragment smoke test should still inflate and bind each screen.